The view interface that the cancel-order presenter reports to uses generic names, showText and showTextList. That hides what they mean. One delivers the list of reasons a user can pick from to cancel an order. The other signals that the cancel succeeded. Readers of the order detail screen and the order list fragment have to trace the presenter to understand this. The callbacks should be named after what they mean in the cancel flow.

In LoginPresenter, StringCallback's onSuccess forwards the String result to view.showText. ListCallback forwards the List<String> to view.showTextList. The comments in the presenter explain the generic types in terms of those names. TextListView declares both methods with doc text about showing texts. Its implementers, ACT_OrderDetail and FRA_MyOrder, use them to open a CancelReasonDialog and to mark or remove the cancelled order. So the names describe the payload shape rather than the meaning. I am renaming rather than adding new methods alongside, because a parallel set would leave two ways to report the same event.

The rename has to land together in the interface, both callbacks here, the two implementing classes, and every comment that mentions the old names. That includes the presenter comments, the field doc in ACT_OrderDetail, and the removeOnCancel doc in FRA_MyOrder. Other implementers of TextListView probably exist and still need a look. Because each method is annotated @Override, a missed implementer will fail compilation rather than silently lose a callback. The generic types do not change. A test should check that a successful list result reaches showCancelReasons and that a successful String result reaches showOrderCancelled.